The custom Gson type adapter factory decides how to handle primitive int, double, long and float by comparing type names with reference equality. That only works when the strings happen to be interned. The check should match by value, so primitive fields always get the intended adapters.

In `CustomTypeAdapterFactory.create`, each numeric branch checks the boxed class first, then falls back to `rawType.getSimpleName() == "int"` (and likewise for "double", "long", "float"). The `==` compares references, not contents. It holds only if `getSimpleName()` returns the same interned literal, and nothing guarantees that. When the comparison fails, primitive fields skip the `IntegerTypeAdapter`, `DoubleTypeAdapter`, `LongTypeAdapter` or `FloatTypeAdapter` branch. They probably end up with whatever the factory does for unmatched types.

I'll switch to `"int".equals(rawType.getSimpleName())` with the literal on the left. That keeps the check null-safe and keeps the existing name-based style. Comparing `rawType` against `int.class` and the other primitive class literals would be more direct, but I'm keeping this change to a minimal fix of the comparison. The boxed-class checks and the String and Date branches stay as they are. A test should ask the factory for primitive int, double, long and float types and assert that each gets the matching adapter class, with the boxed types still doing the same.